The settings store is read and written through names that say nothing true about what they hold. The cloud-sync switch sits behind a "loginState" field read via a link-DAO getter, and the theme, diary-lock and reminder settings are handled the same way. This makes settings code easy to misuse. Each setting should be reached by a name that matches what it stores, with no change in behaviour.

Right now the cloud-sync screen's view model exposes the settings store, a RecordDao, as `loginState`. `syncEnabled()` maps `getLinkDao()`. Elsewhere the theme is saved through `removeByKey` and read through `getItemDao`. The diary lock uses `getFolderDao`, `getTagDao` and `getAccountDao`, and the reminder time uses `getDraftDao`. None of these names say what they hold, and "loginState" also suggests sign-in status, not the stored switch. I'm renaming the field to `settingsRepository`, in line with the other view models, and giving the accessors names that match their settings, such as `getCloudSyncEnabled` and `saveCloudSyncEnabled`.

This test reads the switch through `fragment.viewModel.loginState.syncEnabled()`, so both of those reads have to move to `settingsRepository`. The `syncEnabled()` extension keeps its name and its null-means-off mapping, so the assertions stay the same. The tests should keep checking that switching sync off clears the stored flag, and that switching it back on signs in, uploads nothing and stores true.